While editing an existing unit inspection, any later activity-level callback re-reads the record passed in the intent. That wipes out whatever changes the user has already made on screen. Edits in progress should survive these later activity updates. The intent record should only seed the screen the first time.

The javadoc says getUnitInspectionForEdit runs from both activity-level callbacks. In edit mode, whenever the extras contain "unit_record", it deserializes that JSON with Gson into unitRecord and calls invalidateOptionsMenu. Because both callbacks reach it, the second run replaces the in-memory unitRecord with a fresh copy of the original intent payload. Anything the user has edited in the meantime is thrown away.

The smallest fix is to load from the intent only while unitRecord is still null. A guard at the top keeps everything in this one method, so the callbacks stay as they are. Removing the call from one callback would be fragile if their order or the restore path varies. I'll update the javadoc to describe the new no-op case. Add mode and the missing-extra case behave as before.

A test should start edit mode with a record, modify unitRecord, trigger the second callback, and assert that the edits remain.